Several view models build a typed temporary holding the network call's result and then pass it to request on the next line. That ceremony, plus an rx Observable import kept just for the annotation, adds noise and hides what each method does. Each method should read as a single direct request call.

Right now PurchaseViewModel.purchase takes the result of netDataStore.purchase(editor), stores it in a local annotated as Observable<Response>, and hands it to request. That local name even shadows the request function, which reads oddly. The annotation is the only reason the rx Observable import exists here. Since BaseViewModel is parameterised with Response, request should infer the same type from the call itself. So I can inline the call and drop the import without changing behaviour. I'm keeping the doc comment and the method signature exactly as they are.

The same pattern shows up in PayOrderViewModel, OrderListViewModel, PayQueryViewModel, PromoViewModel and PayRequestViewModel. PlanListViewModel and UserSignInViewModel do it too, with an untyped local, so I'll tidy all of them together. In PromoViewModel the empty-code check stays in front of the call. After the edit I need to check that nothing else in these files still uses Observable before removing each import. There's no new logic to cover with tests, so a clean compile plus the existing tests is enough.